The forum fragments contain awkward, noisy code: Fresco image controllers are built through a supertype variable with chains of redundant casts, error toasts copy the message into a throwaway local, and background loads are started with an explicit empty array. The code works but is hard to read. It should be plain and direct, with the same behavior, so these screens are easier to maintain.

In ForumStatisticsFragment the header icon is set by storing the result of Fresco.newDraweeControllerBuilder().setImageRequest(...) in an AbstractDraweeControllerBuilder variable. That needs a cast to PipelineDraweeControllerBuilder, and then two more casts back before setOldController(...).build() can be called. Declaring the variable as PipelineDraweeControllerBuilder lets me chain setOldController and build directly, assuming setImageRequest and setOldController return the concrete builder type. They probably do, since the builder is generic over itself, and the compiler will confirm it. Once nothing refers to AbstractDraweeControllerBuilder, its import goes. The error-toast branch copies serviceResult.message into a local only to pass it along, so I pass the field straight in. The null and length checks around it stay exactly as they are. The try/catch that sends failures to ErrorLogger.log stays too.

The same patterns show up in ForumAccountFragment and ForumProfileFragment, so I'm cleaning them up together. That includes the avatar builders, the redundant casts on menu.findItem and serviceResult.data, and the local `int i` in onOptionsItemSelected. BackgroundTask.execute takes Void... params that nothing uses, so I'm changing it to take no arguments. Every execute(new Void[0]) call has to change with it, and any remaining callers elsewhere still need a check. None of this should change behavior. A test would check that the header icon still loads from imageUrl and reuses the old controller, and that a non-empty service message still shows as a long toast.